RoutePoint no longer compiles against the new GeoPoint2 interface. The interface now exposes isValid and time as properties rather than methods, and it has no isPassed. Route points need to work as GeoPoint2 values again so that routes build and behave as before.

RoutePoint implements GeoPoint2. Right now it overrides isValid(), isPassed() and getTime() as functions, and it keeps the timestamp in a private field named time. GeoPoint2 now declares isValid and time as read-only properties with defaults. It does not declare isPassed at all. So the function overrides no longer match anything in the interface. A property named time would also clash with the private field, and a Kotlin class cannot override getTime() when a time property already exists.

My plan is to rename the backing field to timeMs and override time and isValid as getter properties returning timeMs and valid. isPassed stays as a plain member function without override, because passed is route-specific state. Any callers that use isValid() or getTime() on a RoutePoint probably need updating. Java callers should still see getTime() and isValid() as the generated getters. A test should confirm that a RoutePoint built from a GeoPoint2 reports isValid true and time 0, and that hasTime is therefore false.